The binding for the layout with an included toolbar above a web view is out of step with the other toolbar bindings. It extends its own one-off base class, keeps its own copy of the display text, pushes that text into the toolbar through a setter the toolbar binding no longer offers, and takes its icon helper from a general adapter class. The file also uses DataBindingComponent and LifecycleOwner without importing them. It should sit on the shared base for web-content bindings, take its title from that base, and use the same toolbar adapters as the button bindings, so it compiles and behaves like its siblings.

Today `ToolbarWebBinding` extends `BaseToolbarWebBinding` and reads two fields from it. One is `toolbar`, the included `ToolbarBinding`. The other is `displayText`, a string that `setDisplayText` writes before it sets dirty bit 1. In `executeBindings`, bit 2 (the full rebind that `invalidateAll` requests) sets the toolbar icon through `BindingAdapters.setToolbarIcon`. The text goes out under the mask of 6, which covers bits 1 and 2, through `toolbar.setDisplayText`. Then the included toolbar runs its own pending bindings. `hasPendingBindings`, `invalidateAll` and `setLifecycleOwner` all pass through to that toolbar as well.

The button bindings are already moving to a common `ButtonBinding` parent. There the included toolbar is exposed as `innerBinding`, and title and icon go through one `ToolbarBindingAdapters` class. This class should follow the same pattern with its own web-content parent. In that parent the included toolbar is probably a field named `toolbarLayout`, and the title is kept behind `getTitle`/`setTitle` rather than in a plain field. So I re-parent the class, replace every use of `this.toolbar` with `this.toolbarLayout`, and have `executeBindings` read `getTitle()`. The toolbar receives the text through its `setTitle`, which replaces the older `setDisplayText`. I also add the two missing imports.

I could leave a `displayText` field in this class and keep using it. That would leave two places holding the same value, and the parent's `getTitle` could drift from what the toolbar actually shows. Storing the value once in the parent avoids that. `setDisplayText` stays public so existing callers keep working. It loses `@Override`, because the new parent probably does not declare it; I still need to check that. It keeps its order: it calls `setTitle` first and then sets bit 1, so the next pass reads the new value.

The flag logic does not change. The text is applied whenever bit 1 or bit 2 is set, and the icon only when bit 2 is set. The included toolbar is still flushed after the text is set, so it picks up the new title in the same pass. One thing needs a look: whether the parent constructor still takes the arguments in the order (component, view, toolbar, web view). The constructor depends on `toolbarLayout` already being assigned by `super` before it sets the toolbar's `j` back-reference. Callers of the old base class and any other binding that reads `BindingAdapters.setToolbarIcon` also need checking.

A test should do four things. It should call `setDisplayText`, run `executePendingBindings`, and confirm that the toolbar title and `getTitle()` both match. It should confirm that the icon adapter runs only after `invalidateAll`, not after a plain text update. It should check that `hasPendingBindings` reports true while only the toolbar has pending work. It should confirm that `setLifecycleOwner` reaches the included toolbar.